The null checks in the API hook classes go through helpers with unclear names such as uj.b_2.r0 and uj.b_2.w0. Readers cannot tell what each call checks or what it throws. These calls should read as the standard Kotlin runtime null checks. The intent is then clear and the same across the app, and behaviour stays unchanged.

In ServiceHooks, case 0 casts the incoming object to ApiService, calls uj.b_2.r0 on it, and passes it to hub.dataSubject. The default branch calls uj.b_2.w0(it3, "it") and then fetches baseUrl + "config.json". The Throwable path calls w0(th, "it") and sends the error to dataSubject.a. From how they are used, r0 is probably a plain not-null assertion and w0 a parameter check that takes a name. I map r0 to Intrinsics.checkNotNull and w0 to Intrinsics.checkNotNullParameter, and I add the kotlin.jvm.internal.Intrinsics import.

I could keep the helpers and add a comment to each one. That would not fix the spread of the same unclear names across ReservationRequest, ApiQuery and PriceLabelFormatter. In those files v0 maps to checkNotNullExpressionValue and f0 to areEqual, so all the call sites change together. The "it" message strings, the config URL building and the error forwarding to dataSubject stay exactly as they are. I still need to check that r0 and w0 throw the same exception types as the Intrinsics calls. A test should pin down that a null service or a null throwable still fails, and that a valid service still gets its config from baseUrl + "config.json".